The classify screen's left-hand category navigation still uses its own group/position models from the expand package. The list adapter, the JSON loader for the category index and the rest of the app are moving to one shared pair of models: one for a group with its children, one for a row's position. The fragment has to follow so everything agrees on types and still builds. Nothing visible should change. The first group still opens expanded with its first row selected, tapping a row still loads the matching idioms on the right, and a tap on an unmapped position still only shows a message.

Right now the fragment keeps `mLeftNavList` as a list of `ExpandGroupItemEntity<String, String>`, filled by `JsonTools.parseJsonArray` from "classifyIndex.json". It marks the first group expanded and builds an `ExpandGroupIndexEntity(0, 0, 0)` in two places to pre-select the first row in `mExpandAdapter`. In the click listener it reads an `ExpandGroupIndexEntity` out of `mExpandAdapter.mIndexMap` for the tapped position. It then picks the group by `getGroupIndex()` and resolves the classify string from that group's child list.

The need comes from the shared models. A new position class now lives in the index package with `groupIndex`, `childIndex` and `childCount`, and Lombok generates the accessors and an all-args constructor. The group-with-children model is `GroupItemSectionEntity` in the section package. Once `RecyclerIndexAdapter` and `parseJsonArray` speak those types, the fragment's declarations no longer match. The assignment from `mIndexMap.get(pos)` and the list assignment from the parser would fail to compile. So the work here is to retype the fields, locals and constructions in this fragment to the shared classes.

I could leave the fragment on the old types and convert at the boundaries, or keep the expand classes around as thin subclasses. Both keep two parallel models alive, and the whole point is to have one. A straight type swap keeps the logic untouched, and that is what I want, since behaviour should not move. The generated constructor takes fields in declared order: group, child, count. I still need to confirm the old constructor used the same order, so that `(0, 0, 0)` keeps meaning the first group, its first child, zero count. With all zeros the order cannot change the result here, but I want the meaning to match anyway. I also need to check that `GroupItemSectionEntity` offers `setExpand` and `getChildList` the way the old group class did.

The edge cases stay as they are. A position with no map entry gives a null entity, and the listener shows the message and returns before touching either list. A `childIndex` of -1 marks a group header row, and there the classify string falls back to the first child. Otherwise the child at `getChildIndex()` is used. The group local stays a raw type, so the `(String)` casts remain. That is fine because the parser produces string children. I'll keep the code that still calls `mIndexMap.get(pos)` a second time for the -1 check, so the logic stays identical.

Elsewhere, `RecyclerIndexAdapter` stays in the expand package, but its `mIndexMap`, `setSelectedIndex` and `setData` signatures probably need to take the new types. `JsonTools.parseJsonArray` has to return the section-package list. Any other caller of the old expand entity classes needs a look before those classes can be deleted. The nearby work, such as the ordered grouping in the classic list and the Excel export imports, is separate and doesn't touch this screen.

A test should pin down a few things. After setup, group 0 is expanded and the row at index (0, 0) is selected. Tapping a group header loads the idioms for that group's first child, and tapping a child row loads that child's category. Tapping a position missing from `mIndexMap` leaves both adapters' data unchanged. A compile check across the module also confirms nothing still refers to the old expand entities.